TutorActionHandler has stray TutorActivity.NO_FLAGS statements at the start of several event branches. They do nothing, and they pull in an import of the tutor activity. They should go, so the handler depends only on what it actually uses, with tutor behaviour unchanged.

In TutorActionHandler, the auto-translate branch (0), the mode branch (1) and the explain-language branch (2) each begin with a bare read of TutorActivity.NO_FLAGS. Nothing is assigned or called, so these statements have no effect. Their only real cost is that the handler imports the tutor activity class. That couples a plain action handler to an Activity for no reason. I remove the three expressions and the import instead of replacing them with anything, because no logic depends on them.

Reading a companion-style constant could in principle trigger class initialization, but I don't expect any code to rely on that here. I still need to check that TutorActivity isn't referenced anywhere else in this file. The branches themselves stay as they are: autoTranslate only acts on a real change, selectMode gets "plus_menu", and the language update is skipped when the value is unchanged. A test should pin those down.